In CalorieCounter, two small spots use throwaway temporary variables that make the code read longer than it needs to. These are the calorie division by x and the date-string normalisation in stringToDateCalories. I'd like them tidied into direct expressions with exactly the same behaviour, so the class is easier to read and maintain.

Inside the guard that skips x below 0.1 or above 10.0, the code divides calories by x into a double newCal. It then casts that to float and assigns it back. Writing calories = (float)(calories/x) does the same work. The parentheses matter so that the cast applies to the quotient and not only to calories. The type of calories is probably float given the cast, and the result should match either way. This is purely cleanup. There is no bug to fix, so the guard bounds stay exactly as they are.

In stringToDateCalories, textStr1 and textStr2 only exist to chain two replacements. I'll chain replaceAll(" ", "-") and replace(".", "-") into one textStr, keeping the same order and methods. I won't swap in a single regex, because the behaviour is already clear as written. The SimpleDateFormat pattern, the parse call and the empty ParseException handler that leaves d null all stay untouched. A test should check that dotted and spaced dates parse to the same Date as before, that invalid text still yields null, and that calories divided by an in-range x match the old values.